Our UI tests "click" by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass while the screen is broken. I want every tap in the membership tests, and in the other UI suites, to go through one shared way of tapping that behaves like a user's touch.

Today the membership test picks the second level row by taking the parent of the matching tv_name and calling performClick on it. It also calls performClick straight on iv_open_button and on tv_pay. The row lookup goes through Ui.rows. Calling performClick by hand skips whatever a real touch would need, so a row that is collapsed or a pay button that is still disabled would still "work". I plan to route every click through a single helper on the shared Ui class, in two forms: Ui.tap(view) and Ui.tap(activity, id). It should probably refuse views that are not shown or not enabled, and it may also let the main looper settle. I also plan to rename the lookup to Ui.all, since it returns every matching view under a parent and not just list rows.

The same swap has to happen in the system-setting, mine-tab, free-membership and mine-entries tests, and the new import has to be added where it is missing. The membership assertions must still hold after the switch. Selecting the second level shows "高级VIP权益" and starts OpenMemberActivity with VipId 2. Paying after "立即开通¥3980" appears ends in the "支付取消" toast, and the activity does not finish.